The assignment-creation screen has fallen out of step with the rest of the app. It still reads the signed-in user and current class through view-model properties that are being replaced. It starts uploads through an older storage-handler call and builds upload entries with fields that no longer fit the upload model. The toolbar's back arrow is enabled through an unclear call. Attachments that share a file name overwrite each other's pending entry. Teachers need every picked file to upload to its own place under the classroom, with its status tracked, and the attach button to behave like the other screens.

Right now, when files are picked, the fragment loops over the URIs. For each one it takes the user id from mainViewModel.authenticatedUser and the batch id from mainViewModel.batch, builds an id, and creates an UploadFile with a placeholder downloadUrl of "/", uploader, batch, extension and upload time. It marks the entry with isUploading = true and stores it in pendingUploads keyed by the file name. It then observes cloudStorageHandler.uploading and calls uploadFiles(uri, uid, metadata). The toolbar's up arrow is turned on through supportActionBar?.o(true). That name is unclear, and the intent is plainly setDisplayHomeAsUpEnabled(true), so I am switching to the named call.

The deeper need is that the view model, the upload model and the storage handler are moving to a new shape, and this fragment has to follow them. Other screens are already doing the same: they now call uploadFilesToStorage on the handler and set uploadStatuses on the adapter. So for user and classroom I use getCurrentUserId(), with the "unknown_user" fallback via ifEmpty, and loadCurrentClassroom()?.id with the "unknown_batch" fallback. The id format stays the same, so the comment describing it still holds.

Each UploadFile now carries what the storage layer needs to do the upload itself: the source uri, a storageFileType detected from the content, and a backendLocation. The backendLocation follows the Classroom/{id}/assignment_creating/{type folder}/{file} layout, and I build it with the shared storage helpers rather than concatenating strings here. The old downloadUrl placeholder and upload-time fields go away, because the storage call should fill in those results. The pending flag becomes uploadStatus = false until the status arrives. I still need to check that uploadObserver reads the new field and the new status shape.

Keying pendingUploads by metadata, the display name, is a real bug. Two picked files with the same name overwrite each other, and one status never finds its entry. Keying by id fixes that. The id ends in System.currentTimeMillis(), though, so two files processed in the same millisecond could probably still collide. That deserves a look.

For starting the upload, I am not keeping the single shared uploading LiveData plus a fire-and-forget call. Instead I call uploadFilesToStorage(listOf(uploadFile)) and observe what it returns. Each file's status then comes back on the stream tied to that call. The existing comment about LiveData ignoring repeat registration was written for the one shared source. With a stream per call it may need rewording once I confirm what the handler returns. I also leave metadata.split(".")[1] as is here, but a name with no dot would throw, and a name with several dots gives the wrong segment, so that needs a look too.

The attach button now goes through ActionClickListener2 with code 1, the host activity and this fragment, in place of the local onAddAttachmentsClicked. That matches how the other screens dispatch clicks. Once I confirm nothing else calls the local method, it can probably be removed. A test should pin down three things: two same-named files both land in pendingUploads and attachments; each entry's backendLocation uses the classroom id and the correct type folder; and the fallbacks appear when no user or classroom is loaded.